The DataStore state and store types carry unrelated UI-sounding names such as IconStyle, IconItem, HistoryIconViewHolder, IconModel and a TextHolder alias for Pair. That makes the read/final-state handling hard to follow and easy to get wrong. Rename them after what they model, with behaviour unchanged.

Today SwitchingCollector kind 0 casts the incoming value to IconStyle. It rethrows readException from IconItem and finalException from HistoryIconViewHolder, returns value for Loaded, and calls error on Initial. Kind 1 casts to TextHolder, which is only an alias for Pair<*, *>, and emits the second field when it is non-null. The logic is correct, but the names hide that these are DataStore's State variants: initial, loaded, failed read, closed for good. I rename the sealed class to State, IconItem to ReadException and HistoryIconViewHolder to Final, keeping the field names readException and finalException. Kind 1 casts to Pair<*, *> directly, and the alias goes away.

The rename has to reach every user. IconModel becomes DataStoreBase, and its MutableStateFlow is typed State. ReadCommand.lastState becomes State?. ValueCollector's when needs the new branch names, and so does StateWriter's dropWhile. The rest of the project probably still needs a search for leftover references. No behaviour changes, so existing tests should pass as they are. A test should still pin down that each exception is rethrown, that Initial errors, and that a null second is dropped.